When the push service gets a second start request, the scheduled polling from the first request keeps running next to the new one. Each extra start then adds duplicate fetches and notifications. A new start request should replace the earlier polling rather than stack another one on top of it.

The push service keeps its polling on a ScheduledThreadPoolExecutor held in the exec field. The test reaches that field as push.exec, so it is probably package-visible. The trouble is probably that each start command builds and schedules a new executor without shutting down the one that is already there. Android can deliver onStartCommand more than once, so the old pollers pile up. I want the service to shut down any existing exec before it schedules a new one. The other choice is to keep the first executor and ignore later starts. That would keep stale schedules and settings, and a fresh start should take effect. The first start is an edge case: exec is still null then and must not be touched.

The test should pin down the internals across starts, not just the behaviour. After the usual first start, I keep a reference to the current exec and send a second start with startCommand(0, 2) on host.services.get(0). Then I assert that the earlier executor reports isShutdown.